In the camera-translation result dialog, choosing a language pair the translation server does not support shows the "not supported" message. It should also leave the translation already on the page alone. That means the translated text stays on screen, and the saved record keeps that translation together with the languages it was made in. The user should not lose a good translation just because a later language choice failed. A test should lock this in.

The current camera test opens a record whose own languages, Chinese to English, are described as a pair the server lacks. It then asserts that the translated text is empty and the saved translateContent is empty. That only covers a failure with nothing before it. It cannot tell "keeps the old translation" apart from "wipes it out", so it cannot guard the behaviour I want. The crop-OCR test is being reworked along the same lines: it now expects the earlier translation to stay shown and saved instead of an empty result.

The camera test needs a real translation before the failure. I wait for translatedText to fill in, then pick Japanese as the target. The comment describes Chinese to Japanese as coming back as it is, with Chinese on one side. I wait until the saved row's translateLangType is JA and capture the displayed text as the kept value. Next I switch the source to English, making English to Japanese, which the server lacks, and wait for the toast. The test should then pin down three things: the message contains "not supported", the visible text still equals the kept value, and the saved row still has the kept content with tranLangType ZH and translateLangType JA. That last check catches the easy mistake of persisting the newly picked English source on a failed request. I read the saved row fresh each time so stale data is not checked. The production path that handles the failed response probably needs a look so it neither clears the text nor saves the new languages.